The chef's menu page handler for main-page changes casts the event to MainPageChangeEvent even though it already receives that type, so the code carries a redundant cast and a comment justifying it. This should be cleaned up so the handler reads clearly, with behaviour unchanged.

In ChefsMenuListingConfigurator, the anonymous Controller.Handler subclass is built for MainPageChangeEvent::class.java, and its handle method already takes a MainPageChangeEvent parameter. Even so, the body casts the event to MainPageChangeEvent before reading pageId. A comment above it explains why the cast holds. The cast does nothing and will probably raise a compiler warning. The comment spends nearly half its words on the cast, when what a reader needs to know is that selecting navigationChefsMenu triggers a fetch on top of the first-resume load. Probably the parameter was typed more loosely at some point, and the cast was never removed.

I will read event.pageId directly. I will cut the comment down to the part about fetching again, which is still useful, and keep the comparison against R.id.navigationChefsMenu and the viewModel.fetch() call as they are. Behaviour stays the same. A test only needs to check that a MainPageChangeEvent for the chef's menu page triggers a fetch and that an event for any other page does not.